The adapters, activities and tests cast every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic, and lint flags them. The casts should be dropped everywhere they are unneeded, with no change in behaviour, so the code reads cleanly and builds without warnings.

In `SimpleMp3Adapter.getView`, the title and length views are looked up with `(TextView) v.findViewById(...)`. The holder fields already fix the target type, so the generic `findViewById` infers `TextView` from the assignment and the cast adds nothing. The same redundant pattern shows up in `Mp3ListAdapter`, `ChannelAdapter`, `DownloadAdapter`, `DrawerMenuAdapter`, `MainActivity` and the Robolectric tests. I want all of them cleaned up in one sweep rather than piecemeal.

A cast is only redundant where the target type is known. That covers assignments to typed fields or locals, and method parameters such as `addBanner` or `addNativeAd`. A cast that exists for a different reason stays. One example is `(AdView) banner.getChildAt(0)`, which is not a `findViewById` call. Another is a result that feeds a chained call with no inference context. Once casts go, some imports become unused, such as `RelativeLayout` in `MainActivity` and `ImageView`/`TextView` in `AdManagerTest`, and they should be deleted. Behaviour stays the same, so the existing tests just need to compile and pass unchanged. That probably requires a compile SDK of at least 26.